In the audit process dynamics list, the photo grid and file list of a recycled row can still show attachments from the row that used the holder before. This happens when the new item has no attachments, or when its items are appended to the previous ones. Each row should show only its own attachments.

Right now onCreateViewHolder installs an ImageSelectorAdapter on recyclerViewPhoto and a MultiFileAdapter on recyclerViewPdf once per holder. onBindItem then casts recyclerViewPhoto.adapter to ImageSelectorAdapter and splits item.attach by comma, sending names whose extension is in picSuffix to the photo grid and the rest to the file list. That only happens when attach is not empty. Since the nested adapters outlive a single bind, a recycled holder keeps whatever entries it had. An item with no attachments never touches them, so it shows stale data. An item with attachments probably adds on top of the old ones unless the adapter is cleared somewhere.

I could add clear calls to both adapters, but I'm not sure they expose a reset. Installing fresh adapters at the top of the bind, with the same arguments (5, 113) and the fragment as host for MultiFileAdapter, is simpler and clearly correct. The cast stays valid because the adapter is set just above it. I'll update the comment next to the cast and the KDoc on onCreateViewHolder to match. A test should bind a holder to an item with attachments and then rebind it to an item with null or empty attach. It should check that both nested lists end up empty, and that a rebind with different attachments shows only the new ones.